The file picker screen misbehaves in several small ways. If the folder it is showing cannot be listed, for example because it was deleted, the screen can fail instead of telling the user and showing an empty folder. Folder sizes read "1 items" and "0 item". "Open with" hands other apps a bare path instead of a file URI. After a cut-and-paste the moved paths stay selected. The screen also keeps its service binding and broadcast receiver after it goes away. All of this should be fixed, with the same fixes in the sibling screens.

When the screen lists a folder it calls dir.listFiles() and goes straight to sorting the result. listFiles returns null when the folder is missing or cannot be read, and the sorting and adapter code after it probably expects a real array. The fix is to check for null right there, show a toast with the folder-unreadable string, and carry on with an empty array. The ".." entry then still appears and the user can go back up. Catching the failure further down would hide the cause and say nothing to the user.

The item count label uses "item" when count == 0. That should be count == 1. The "open file" case builds its data with Uri.parse on a plain path, which gives a URI with no scheme. Uri.fromFile(new File(...)) gives a proper file:// URI. After a paste in cutMode, the source paths no longer exist where they were, so selectedPaths should be cleared then. A copy keeps its selection.

On the lifecycle side, one teardown method should unbind serviceConnection when serviceIntent is non-null. The other should unregister actionReceiver. Each call gets its own try/catch so that one failure does not skip the rest. The same fixes are needed in the other activities. Tests should check three things: deleting the shown folder and listing it again gives the toast and only "..", the chooser data equals Uri.fromFile, and pause and destroy release both the receiver and the service.